The media playback service registers its screen-state and media-cast broadcast receivers on every start command, so a service that gets started several times registers the same receivers repeatedly, while teardown unregisters them only once. The receivers should be registered once per service lifetime, however many start commands arrive, so that a repeatedly started service does not accumulate duplicate registrations.

Right now onStartCommand in MediaPlaybackService calls registerReceiver for screenStateReceiver and mediaCastReceiver every time it gets past its early START_NOT_STICKY return. These are final fields, so each later start command registers the same instances again. onDestroy calls ReceiverUtils.unregisterReceivers once for each receiver. Registering the same receiver more than once is at best redundant work, and it is not clear that a single unregister call undoes it cleanly. I still need to check what ReceiverUtils.unregisterReceivers does in that case. Since start commands can come in repeatedly during a session, this is easy to hit.

The simplest fix is a boolean field, receiversRegistered, that guards both registrations and is set after the first one. I could move registration into onCreate, but the existing comment says registration deliberately waits for a start command, which probably matters because of the early return when there is no usable intent. So I keep it in onStartCommand. The flag does not need resetting in onDestroy, because a destroyed service instance is not reused. The unregister path stays the same; only its comment changes from "per start command" to "on a start command". A test should send several start commands and confirm each receiver is registered exactly once and unregistered once on destroy. It should also check that a start command taking the early return registers nothing and leaves the flag unset.